Several places in the codebase call a local variable the generic name `obj` when it actually holds something specific: a parsed JSON object, a feature's geometry, a startup listener. That makes the code harder to read and review. In the service result frame deserializer, the parsed object should get a descriptive name, matching the renames elsewhere. Behaviour must stay exactly the same.

In `ServiceResultFrameAdapter.deserialize`, the incoming element is checked for null and for being an object. It is then stored in `obj` and read field by field: `meth` and `err` go through the context, and `id`, `errTxt` and `errTxtOut` are read as nullable strings. `res` is deserialized into the class that `resultClassOf` returns for the method. The name `obj` says nothing about what the value is. The sibling renames use names that describe the value, for example `jsonParams` for a `JSONObject` and `geometry` for a feature's geometry. Here the value is simply the frame's JSON object, so `jsonObject` is the natural choice. A domain name like `frameJson` would also work, but `jsonObject` mirrors the `asJsonObject` call it comes from.

This is a pure rename, so the parsing logic, the null handling and the result-class lookup stay as they are. I need to update every use in the method: the six `get` calls, one each for meth, id, err, errTxt, errTxtOut and res. Any leftover `obj` would not compile, so the compiler catches misses. Existing deserialization tests, if any, should still pass unchanged. A useful check is one that round-trips a frame with and without `res` and with null `id`/`errTxt`, to pin down that behaviour is untouched.